CommunityListPresenter's community list loading runs through an RxJava chain whose operator calls carry unclear names (M3, n4, i6) instead of the standard RxJava names. That makes the chain hard to read and probably breaks the build against the real library. It should use the normal operator names and keep the same behaviour.

In loadCommunityList I build the URL with NewsApi.getCommunityMainListUrl and call NetContent.getJsonObjectRx. Then I pass a Function<JSONObject, Map> that ends in DataParser.parseListData. I hand the result to AndroidSchedulers.mainThread() and then to a Consumer<Map> that calls deliverResult. The whole disposable goes to rxManager. From their arguments, M3 acts as map, n4 as observeOn and i6 as subscribe. The names themselves are unclear, and they are probably not methods the RxJava Flowable/Observable type offers. I could add small helper aliases so the odd names keep working. That would only hide the problem, so I call map, observeOn and subscribe directly.

Behaviour stays the same. The same parsing function, main-thread scheduler and consumer remain, and the disposable still goes to rxManager. The same pattern appears in other presenters and providers, such as RecommendPresenter, SkuDataRequest, VideoListPresenter and ProductStoreProvider, and in CompositeDisposable calls written as disposables.a. All of those need the same treatment, and I still need to check every call site. A test should confirm that a successful load still reaches deliverResult with the parsed map on the main thread.